The settings screen host is very hard to read and maintain. Its fragment transactions, back-stack checks and drawable loading go through short, unclear method names, and several animation resources are passed as bare integer ids. It also calls full-screen helpers by names and an import path that no longer match the utility class. The goal is for the activity to express the same behaviour through the standard, readable framework calls and named resources, and to build against the current utility class. Navigation, animations, the close/back button and full-screen handling should work exactly as they do today.

Today the activity swaps settings screens with a chain like getSupportFragmentManager().o().r(...).o(R.id.container, fragment).g(null).h(). It checks stack depth with q0(), pops with c1(), and loads the close button drawable through f.a_2.b. The four animation arguments and the title animation are raw integers such as 2130772016 through 2130772018. None of these names say what they do, so a reader has to guess from call position alone. The comment in updateNavigationIcon even refers to "the fragment manager's c1()".

From the shape of the calls, the intent is clear enough to map onto the real APIs. The first o() starts a transaction and r(a, b, c, d) sets the four custom animations. The second o(container, fragment) replaces, g(null) adds to the back stack, and h() commits. In setupInitialFragment, b(...) adds the initial category fragment. q0() reads the back stack entry count and c1() pops it, and f.a_2.b(context, id) loads a drawable the AppCompat way. I will write these as beginTransaction, setCustomAnimations, replace, addToBackStack, commit, add, getBackStackEntryCount, popBackStack and AppCompatResources.getDrawable. Keeping the same calls in the same order avoids any behaviour change. The transaction still replaces rather than adds, still records a back-stack entry, and still commits asynchronously.

For the animation ids I take 2130772016, 2130772017, 2130772015 and 2130772018 to be slide_in_right, slide_out_left, slide_in_left and slide_out_right. That fits the enter, exit, popEnter and popExit order: new screens come in from the right and popped screens return from the left. The same 2130772016 is used for the title text animation, so that becomes R.anim.slide_in_right too. I should confirm each mapping against the generated R class rather than trust the pattern. The two drawable ids for the close button, 2131230898 and 2131230950, stay numeric for now and still need a look.

The PackageUtils import also has to move from util to app.util. Its methods are now setFullscreen and enterImmersiveMode, so the onCreate call and the pre-API-30 system UI visibility listener must use those names. That listener still reads sharedPreference.isFullScreen() on each change, which keeps the no-recreation behaviour the comment describes. Other files in the project are moving to the app package in the same sweep, BaseActivity for example, so I should check that this activity's BaseActivity import resolves as well.

The subtle part I must not disturb is in updateNavigationIcon. atRoot is computed once and captured by the click listener, so the icon and the finish-versus-pop decision are only correct if this runs again after every back stack change. Renaming the depth check does not change that. The early return when binding is null still happens after atRoot is read. The savedInstanceState guard in setupInitialFragment must stay, or recreation would stack a second category list on top of the restored one.

A test should pin down the following. Tapping a category replaces the container's fragment and raises the back stack count to one. The close button then shows the back icon and pops instead of finishing. At depth zero the button finishes the activity. Recreating the activity leaves exactly one category fragment. An instrumentation check on the fragment manager's state is enough to catch a wrong method mapping, such as add in place of replace or a missing back-stack entry.